Every test in the reader and media suites needs the same small helpers: run the main looper forward by some milliseconds, find a view of a given class under a decor view, and long-press a view. Today these helpers are scattered. ReaderViewTest has its own idle, PlayerViewActivityTest has a private longPress, and the gallery, media-button and player tests all borrow idle and find from the media issue fixture. The archive-side download setup is also being shared now. All of these tests should use one shared test host for these helpers, so the fixtures stop being copies of each other.

In GalleryActivityTest, each wait and view lookup goes through MediaIssue: MediaIssue.idle in the pager polling loop, in the double tap and in the slow drag, and MediaIssue.find to locate the ViewPager. MediaIssue is a media fixture, so a test that only needs to pump the looper is coupled to it. Other tests have their own copies. ReaderViewTest defines a static idle that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlayerViewActivityTest has a private longPress that dispatches ACTION_DOWN and idles past ViewConfiguration.getLongPressTimeout(). ReaderTestSupport is also moving onto com.evvirel.archive.ArchiveHost, so that class becomes the common test host.

I could leave idle and find on MediaIssue and just add longPress there. But ReaderViewTest and ReaderTestSupport have nothing to do with media, and the archive host is the lower layer that everything already depends on. So in this file I switch every MediaIssue.idle and MediaIssue.find call to ArchiveHost and add its import. The MediaIssue import stays, because the file still imports it and other code here may still use it. The wait durations stay the same: 20 and 50 between taps, 500 after the double tap, 30 per drag step, and 1000 after the drag. The 100-iteration polling bound on the pager adapter also stays.

ArchiveHost.idle probably has to keep the exact looper-advancing behaviour of the old helpers, because the touch gestures depend on the uptime that idle advances between events. find needs the same generic signature that returns the typed view. Nothing new needs a test of its own. The existing gallery test, which waits for the pager adapter and then checks the previews and swipe behaviour, should still pass unchanged, and that confirms the shared helpers behave like the old ones.